In the habit view model, `loadHabits` names its date parameter `today`, but it loads and checks habits for whatever date the caller passes. The name misleads anyone reading or changing it. Rename it so it says what the value really is, with no change in behaviour.

`loadHabits(category, today)` fetches all active habits from `habitDao().getAllActive`. It drops deleted ones and keeps those for which `isPlannedOnDate` holds on the given date. It maps each with `toDto`, sets `completedHabitsCount` and `activeHabitsCount`, and then filters by category and sorts. Nothing in the function needs the value to be the current day. It is just the date whose plan is being built. Calling it `today` invites someone to swap in `LocalDate.now()` or to assume the function cannot show another day. I rename the parameter to `date` and pass it through to `isPlannedOnDate` and `toDto` the same way as before.

The DTO field `checkedToday` stays as it is, because renaming it would reach into other code. Callers pass the argument by position, so they should probably need no edits, though I'll confirm none use a named argument. This is a pure rename. Existing tests of the habit list for a chosen date should pass unchanged, and nothing new needs pinning down.